The service recharge view model no longer builds against the current shared form and UI model classes, the RxJava version in use, and the credit transaction and key/value response models. It still uses accessor and builder names that those classes no longer offer. I want the screen to compile again with no change in behaviour. The product, service and credit selectors should still appear with the same defaults and options, and should still be required and editable. Server validation messages should still show on the matching fields, and resetting a field should still clear it.

Today this view model builds three select fields (productField, serviceField, creditField) with the FormFieldUiModel builder. Each gets a type of TYPE_SELECT_ITEM, is required, and takes its visible text from a string resource. It has a selected text and id, defaulting to "" and "NULL" when the list is empty, plus an items list. It then wraps the three in a FormUiModel. The class also mutates fields in place for selection, option updates and reset. It runs the fields through Observable.fromIterable and toList to clear or apply errors, and it reads error messages from KeyValue objects and transactions from CreditTransaction. All of these calls target names that the shared models and the Rx library no longer expose, so the class fails to compile.

The fix is to map each old call to its current equivalent without changing meaning. On the Rx side, the Single from toList must become an Observable again before the map and subscribe, so the unclear call i() becomes toObservable(). This matches what the ReportAProblemViewModel needs in the same spot. The FormFieldUiModel builder now uses set-prefixed methods. The field's display text goes to setPlaceholder, error goes to setErrorText, the selected text to setValue, the selected id to setTooltip, and items to setOptions. The in-place setters in the selection, options and reset helpers follow the same mapping, so the value and id pairing stays consistent everywhere. The FormUiModel builder takes setFields. KeyValue exposes its messages through getMessages. CreditTransaction exposes its list through getCreditTransaction.

Two mappings need care. The old builder took readOnly(false), and the current one has setEditable, so I pass true to keep the field interactive. The boolean is inverted, and copying false across would lock all three selectors. The old builder also took errorVisible(false), and I see no counterpart. With the error text set to null, the field should probably show no error, but I still need to check how the field component decides visibility. Holding the selected id under a setter named tooltip is unclear. I keep the id there only because it is the slot this model offers, and the reset path's "NULL" sentinel goes into the same slot.

I am changing only these call sites, not wrapping the new names behind an adapter in this class. The surrounding code has already moved to the new names directly: the other view models, the dialog builders and the button binding. A local shim would add a second vocabulary for one screen.

For edge cases, an empty contract, service or credit list must still yield "" and "NULL" defaults rather than an index error, and the existing size guard handles that. In the error-apply path, a KeyValue whose messages are null or empty must leave the field's error untouched. Only the first message is used. A null resource.data in the transaction unwrap must still pass through as null data. Other callers that read the selected id from these fields probably need a look, so that they read it through the new getter.

Tests should cover these cases. Building the form with non-empty and empty lists should produce the expected value, tooltip, options, required flag, and editable set to true. Applying a list of KeyValue entries should set the first message only on the matching key. Clearing and resetting should null the error text and restore "" and "NULL" with an empty options list. The unwrap step should return the transactions list when data is present and null otherwise.